In the test that works out the dominant drawn colour of the play view, the pixel-counting loop is crammed onto one line with nested for-loops and an if and no braces. That makes it hard to read and easy to break when edited. It should be laid out readably, with the behaviour unchanged.

The `drawn` supplier in `Jobs22R360Test` renders `play` into an ARGB_8888 bitmap and walks every x and y. For each pixel that is not `Color.TRANSPARENT`, it tallies the colour in a map with `merge`, then returns the key with the highest count. Right now the two loops and the condition sit on one unbraced line. Reading the scope means parsing it in your head, and any statement added later, such as a debug log, would silently fall outside the intended body.

I only want to expand this into braced blocks, one statement per line. I am not pulling the colour into a local or switching to a stream. Either would change the shape of the logic in a test, and this is purely a formatting cleanup. The transparent-pixel skip, the counting, and the `Collections.max` selection stay exactly as they are, so the existing assertions built on `stopped` and the later calls should behave the same. Nothing outside this lambda needs to change.